The USGS rating tree nodes take their rating as a class named just `j` in `hec.data.usgsRating`. The name says nothing about what the object is, so the node code and its tests are hard to read and maintain. Give the type a descriptive name.

Right now AbstractRatingNode holds a protected field of type `j` and takes a `j` in its constructor. GageDatumNode and SerialNumberNode pass that through, and GageDatumNode casts `_ratingProxy` back to `j` before calling setDatumElevation. The class's own doc comment describes it as the rating the editor works on: a gage datum and a serial number. The field is already called `_ratingProxy`, so RatingProxy is the obvious name. I'll rename the class itself in `hec.data.usgsRating` rather than wrap it or add an alias. Wrapping would leave the opaque name in place and add a layer that does nothing.

Because this is a rename, every import, field, constructor parameter and cast has to follow it. That covers the abstract node, both concrete nodes and RatingNodesTest. Any other users of `j` in the project still need a search. The redundant cast in GageDatumNode can stay for now, just renamed. The test should keep checking that the datum and serial number get edited into the rating through the nodes under the new type.